When a user leaves the custom video player and comes back, for example after switching apps or locking the screen, the video no longer plays. Playback should start again from the stream URL on return, so the user is not left with a dead screen.

Right now `onStop` calls `videoView.stopPlayback()` on purpose, rather than pausing, so that coming back does not resume a stale stream. That matters especially for live streams. But `onResume` only calls `super.onResume()`, so nothing restarts the video. `stopPlayback` releases the player, and after that the `VideoView` has nothing to play. I want to keep the stop-on-leave behaviour and restart on return by calling `initVideoPlayer(url)` again. That re-runs the same setup used for the first load, instead of adding a second path such as `resume()` or `start()` that would bring back the old stream.

I can't restart unconditionally in `onResume`, because it also runs on first launch, right after initial setup, and would load the video twice. So I'll record in a boolean that playback was stopped, set it in `onStop` inside the null check, and clear it before re-initialising. The restart is also guarded by `videoView != null`. I should check that `initVideoPlayer` is safe to call twice, for example with listeners and the spinner, and that `url` is still set at that point. A test should cover two things: the first resume does not re-initialise, and a stop followed by a resume re-initialises exactly once.